The menu data in `FlagTable` is stored under names that say nothing about what it holds. The fields and the loop that reads them at load are named `spriteRects`, `spriteOffsets`, `animIndex`, `tileData`, `tileMeta`, `widths`, `heights` and `visible`, with loop variables like `TBC` and `s2`. In fact they hold menu screens: whether a screen is paged, its back target, its text, its codes, and each entry's label, soft keys and action codes. Anyone reading the menu or text code is misled. The fields and the loading code should be named for what they actually mean, with no change in behaviour.

The loading routine reads the number of tables as one unsigned byte. For each table it reads an entry count, then a byte that counts as true only when it equals 1, then another unsigned byte, an int, a byte it throws away, and two int arrays. After that it reads each entry in turn: an int, two bytes and an int array, and each entry starts enabled. All of this goes into `FlagTable` fields whose names point at sprites, tiles and layout. The loop also copies its counter into a redundant alias, `s2`, and uses names like `TBC`, `TBCC` and `TBCCC`.

The way the rest of the code uses these arrays shows what they really are. `LevelState` uses `visible[current]` to decide whether a screen shows a paged `LevelMenu`. `TextRenderer.loadCurrentText` treats `heights[current]` as a string id, where -1 means no text. `loadLocalizedText` passes `animIndex[current][k]` to `Font.loadText` as an entry's label. `LevelState` compares the pressed soft key against `tileData` and `tileMeta`, and builds an open code to `widths[current]` when the right one matches, so those are the left and right soft keys and the back screen. It scans `spriteRects` for setting codes, which makes them per-entry action codes. The tests write screen-opening and sound-toggle codes into `spriteOffsets[t][0]`, so those are the codes a screen runs. The names are simply wrong, and that is the whole problem.

I will rename the fields to `actionCodes`, `screenCodes`, `labelIds`, `leftSoftKeys`, `rightSoftKeys`, `backScreens`, `textIds` and `paged`. I will add a class comment that describes the per-screen and per-entry layout. I could instead fold each screen into a small object with named fields. That would change every access site, the array shapes that `indexOfEnabled` and `countEnabled` walk, and how the tests build fixtures. A pure rename keeps the parallel-array structure and keeps the risk near zero. In the loader I will drop the `s2` alias, index with `table` directly, and call the entry count `entryCount`. The disabling loop after it gets a plain `i`. `setCurrentIndex` takes a parameter called `anim` that is just an index, so I will rename that too.

The read order has to stay exactly as it is, including the discarded byte after the text id, or every later record goes out of alignment. The rule that only a value of exactly 1 makes a table paged stays, and so do the unsigned versus signed reads: the soft keys stay signed bytes, so -1 still fits. The final loop still calls `setEnabled(0, i, false)` and `setEnabled(34, i, false)` for every `i` from `TextRenderer.textHeaderId` below 5. I will keep its arguments untouched, since I am only renaming.

Every reader of the old names has to move with the rename. That means `LevelState` (the paged check, the entry counts taken from the label array's length, the setting-label loop, the soft-key comparison and the comments around it) and both `TextRenderer` loaders. In `StatesTest`, the `menuTables` helper and the two fixture lines that set screen codes for screens 5 and 7 need updating. I should also search the project for any other use of the old field names, because anything I miss will stop the build rather than fail quietly, which is helpful in itself.

For tests, the existing `StatesTest` case should still pass unchanged apart from the names. Screen 5's codes opening screen 7, and screen 7's codes toggling sound, pin down that `screenCodes[t][0]` holds the codes a screen runs. A loader test would also be worth having: feed it a small byte stream with one paged table and one entry, then check that `paged`, `backScreens`, `textIds`, both `screenCodes` arrays, the label id, both soft keys and the action codes land where they should, with the entry enabled. That would lock the field meanings to the record layout.